The indicator screen activities give misleading names to the wave settings. The values read from BatteryInfo via getAmplitude, getLength and getSpeed are held in locals called height, width and radius. There are also stray redundant parentheses and an unused exception message variable. Anyone reading or changing how the wave drawable is configured gets misled. The code should read honestly, with no change in behaviour.

In the third indicator activity's setup, the three ints read from batteryInfo and passed to levelDrawable's setAmplitude, setLength and setSpeed are named height, width and radius. Those names describe geometry that has nothing to do with a wave, and "radius" for a speed is plainly wrong. I'll rename them amplitude, waveLength and speed, matching the getters and setters. I'm choosing waveLength over plain length so it isn't mistaken for a collection size. I'm keeping the locals rather than inlining the getter calls into the setters, because named locals keep the flow readable and the edit stays minimal. I'll also drop the doubled parentheses around the constructor argument and around the setSpeed argument. In the bitmap decode catch block, the String t holding e.getMessage() is never used, so it goes. The method still returns null on failure.

None of this changes behaviour. The same values reach the same setters in the same order, and setLevel(5000) stays before them. The sibling indicator activities carry the same copied block, and Setting_Wave_Activity has the misspelled bHieght, so I'll apply the same cleanup there. A build plus a quick check that the wave still animates is enough; there is no new logic for a test to pin down.